The red packet result question dialog reads the user's balance from a separate balance store. Other screens are moving to one shared wallet holder for cash and coins. This dialog should read cash from that same source so its before/after balance animation agrees with the rest of the app.

Right now the balance-change animation in RedPacketResultQuestionDialog parses the amount from tvAmount and scales it by 10000. It then calls BalanceManager.getBalance() twice: once minus that amount for the "before" value, and once as-is for the "after" value, both formatted with NumberFormatter.formatDivided against 10000L. Other screens (the WeChat price result dialog, the user center, the shake activity) are switching their own stores to WalletManager.getInstance(). If this dialog stays on BalanceManager, it could show a figure that disagrees with theirs.

I'll read WalletManager.getInstance().cash in both places and swap the import. I'm keeping the arithmetic and the surrounding try/catch as they are. The subtraction and the toLong() conversion should behave the same, assuming cash is a numeric type compatible with getBalance(), which I still need to confirm. A test should check that the before/after strings use the wallet's cash minus the displayed amount times 10000, and that an unparsable amount falls back to zero.